In the native movie ad, pattern types 3 and 4 behave inconsistently. A type 4 ad does not show the poster image the way the other picture types do. A type 3 ad shows the poster, but tapping it does nothing. Every image-style pattern (1, 3 and 4) should show the poster and accept clicks on it. That way picture ads display correctly and can be interacted with.

The visibility switch only handles types 1 and 3 under the image-type case, which shows posterView and hides mediaView. Type 4 is missing from that case, so it gets whatever the other branches do rather than the poster. Separately, bindAdViews adds posterView to the click list only for types 1 and 4. A type 3 ad is therefore visible but gets an empty click list. The two places disagree about which types are "picture" types.

I'll make both agree on 1, 3 and 4. I'll add type 4 to the existing fall-through case and add type 3 to the condition in bindAdViews. I'll also update the two comments describing this so they stay accurate. Type 2 keeps the media view and an empty click list. A test should check, for each of types 1, 3 and 4, that posterView is visible, mediaView is gone, and the click list contains posterView. It should also check that type 2 stays unchanged.